The push-category DAO is confusing to read. `check`, `uncheck` and their value builders take a parameter called `title`, but it is matched against the `id` column. The method named `isChecked` returns true only when a category exists and is not checked. Callers easily read the filter the wrong way. The names should say what the code actually does, and its behaviour should stay the same.

In the pushsorts DAO, `check` and `uncheck` update `is_checked` using "id = ?" and pass the argument as the id. Despite that, the parameter and the builder parameters are called `title`. The comment above `isChecked` says it returns true only when the category exists and `is_checked` is not "true". So the name states the opposite of the result. In the message parser the code prints `isChecked(classId)` and returns null when it is true. The comment there says a checked category yields no result, which is backwards. What actually gets dropped is messages from categories the user has not enabled.

I'll rename the parameters to `id` and rename `isChecked` to `isUnchecked`. I won't invert the method's logic, because that would mean flipping every call site and risks changing behaviour. The SQL, the stored "true"/"false" strings and the query stay as they are. The parser call and its comment need the new name, and I still need to search for any other callers of `isChecked`. A test should pin down the existing behaviour. `isUnchecked` is true for an existing category with `is_checked` = "false" and false once `check` has run. It should also be checked for a missing id, where the comment says the result is false.